The profile response listener is written against unclear names: its interface, its callback method `a` and the image-loading chain. Nobody can tell that it is a Volley response listener or a Glide load. It should read in the standard library names that the other callbacks now use, with the same behaviour.

Right now `ProfileResponseListener` implements `c.b.c.q.b_2` and receives the reply in a method called `a`. It casts the reply to a `JSONObject`. On a "true" status it caches the user fields in prefs and fills `mobileText`, `userNameText` and the profile image from them. The image chain chains opaque calls `d`, `j`, `b` and `i` through repeated `c.d.a.g_2` casts. That hides a plain load with centre crop and the `default_circle_backgraund` placeholder. The other listeners, such as `ProfilePictureListener` and the leaderboard callbacks, are moving to `Response.Listener`/`onResponse` and `Glide.with(...).load(...)`. This one should match, so it implements `Response.Listener` and overrides `onResponse`.

I write the Glide chain as `Glide.with(screen.context).load(...).centerCrop().placeholder(...)`, typed as `RequestBuilder<Drawable>`. That drops the casts rather than renaming each one. The file then needs imports for `Response`, `Glide`, `RequestBuilder` and `Drawable`. The final call that binds the builder to `screen.userImage` still needs a look against the `RequestBuilder` API. A test should feed `onResponse` a "true" reply and check that the text fields are filled and the image is requested with its placeholder. It should also check that other statuses take the else path unchanged.